In search, the Plays results lack the count header that Movies and Videos already show, such as "Movies (1)". A query that matches nothing inside a category also gives the user no feedback. Every category should show its header with a count, and an empty search should say plainly that nothing was found.

Today a Plays search for "stage" shows the items Open Stage, Free plays and Royal Theatre with no header row above them. Movies and Videos get a header such as "Videos (2)". The cause is probably that the Plays path builds its list without the header entry the other categories add, so I want to find that spot and use the same header logic rather than special-case Plays again. For a second query inside Videos that matches nothing, the screen probably just goes blank. I want a zero-count header and a "No result found for '<query>'" line instead.

The search test should pin both things. It should expect "[Plays (2)]" ahead of the items. It should also run query("zzz") in Videos and expect exactly "[Videos(0)] [No result found for 'zzz']". That header has no space, unlike "Videos (2)", and I need to check whether the empty-state header really renders that way. Nearby, the home test's pull helper now scrolls the SwipeRefreshLayout's first child instead of looking up a RecyclerView. The home test also scrolls one row further to reach the Music Pack and Theatre Pack row. So the home list's layout probably changes too, and the other views that depend on it need a look.